The two setState overloads in AgentConnection use parameter names like paramConnectionState, paramInt1, paramInt2 and paramString. These say nothing about what each argument means, and one of them names the wrong type. The parameters should have descriptive names, so callers and maintainers can tell the stage, progress value, event id and message apart. Behaviour must not change.

Both setState overloads take a ProgressStage but call it paramConnectionState, and the rest are generic paramInt/paramString names. The four-argument version calls checkCancelled(), updates lastState and lastStateCode only when the stage or the code differs, and notifies the listener with a new AgentComEvent. Passing two ints positionally is the easiest place to mix things up. From how they are used, the first int is the value compared against lastStateCode and the second is the event id, since the three-argument form fills it from lastEventId. I'll name them stage, current, eventId and message.

This is a pure rename inside the method bodies. The condition, the field assignments and the argument order into AgentComEvent stay exactly as they are. Java callers bind by position, so no other code needs changing and no new test is needed. Existing tests for event emission should still pass as they are.